The EmployeesResponsibleFor validator no longer compiles against the shared base view model and answer types. Its AnswerId import points to an outdated package, and its sources declaration has the wrong type. Bring it back in line so the salary and profile inputs build again.

EmployeesResponsibleFor imports AnswerId from answer.AnswerId. The AnswerId used across the other validators now lives at app.answer.AnswerId, so this import has to move there. The class declares its sources as List<LiveData<*>>. The other validators are converging on a sources property typed List<LiveData<out Any>>, which probably matches what BaseViewModel now expects. The star-projected type would then no longer satisfy the override.

I'll keep sources as a property getter returning only employeesResponsibleFor. The KDoc says validation reads the managerial flag, but only the selected answer is a source. I won't add selectedManagerialResponsibility to the list, because that would change what triggers revalidation, and this task is only about type alignment. Sibling files change the same way at the same time. A compile check plus the existing validation tests should confirm that computeState still behaves the same when the selected answer changes.